Events across the app are posted through several different dispatchers and event classes. Posting sites and subscribers that disagree on bus or event type silently miss events. The BLE "FINISHED" notification and the other posting sites should reach the same bus, with the same event type that subscribers listen for.

In BleDeviceConnection's broadcast receiver, the "FINISHED" action logs and then posts a ListItem with type 60 through um.a().d(...). Elsewhere the same kind of post goes through EventDispatcher, EventPoster, MessageBus, EventHub or um. Some of those sites also still build PostEvent instead of ListItem. A subscriber registered on one bus never sees posts sent to another, and a handler that takes one event class ignores the other. This is probably why some notifications get lost. I am settling on greenrobot's EventBus.getDefault() as the single bus, with ListItem as the single event type. Keeping the unclear um wrapper would leave the mismatch where it is.

Here that means importing de.greenrobot.event.EventBus and posting new ListItem("", 1, 60) through it. Subscribers such as PlanSetDetailActivity move to EventBus registration and onEventMainThread(ListItem). Any remaining PostEvent handlers still need a look. A test should check that a "FINISHED" broadcast delivers a type-60 ListItem to a subscriber registered on EventBus.getDefault().